In the chat list screen, the parsed response array is named serviceResponseObject even though it is a JSON array of chats, not an object. The name misleads anyone reading the refresh code. It should be renamed to say what the variable holds, with no change in behaviour.

The refresh handler turns the response body into a JSONArray and then loops over it. Each element becomes a MyChatsResponseModel through Gson, and entries without an _id are dropped. Afterwards the code checks the raw array length and, when it is zero, shows mNoChatMsg with msNoChatMsg. The variable holding that array is called serviceResponseObject. The surrounding comment already says the body is expected to be an array of chats, so the name contradicts the comment and suggests an object where there is none. I am renaming it to chatsArray, which matches the comment and the loop's purpose.

This is a pure rename inside one local scope. The loop bound, the element access and the empty check all refer to the same array, so all three uses must change together. Nothing else in the method should depend on the old name, although the rest of the handler is worth a quick scan to confirm that. Behaviour stays the same. The empty-list message still keys off raw entries, not filtered ones, so the existing comment remains accurate. No new test is needed beyond the build compiling and the existing list refresh behaving as before.